When the status bar inset is applied to a title bar or header with a fixed height, its content gets squeezed: the top padding grows but the view keeps the same height. Such views should grow by the inset so their content keeps its original room.

Right now applyTopPadding in StatusBarUtils only adds getStatusBarHeight(context) to the view's top padding. applyTitleBarInset calls straight into it. That is fine for wrap_content or match_parent views. But a toolbar declared with a fixed height in its layout params keeps that height, so the padding eats into the space for its children and icons and text get pushed down or clipped. The fix is to read the inset once, and when the layout params carry a positive height, enlarge that height by the same amount and reassign the params so a relayout is requested.

I check only for height > 0 on purpose. That leaves MATCH_PARENT, WRAP_CONTENT and zero heights alone, since those are negative constants or zero-weight tricks. Adding to them would corrupt the meaning. Null layout params also need care, because the view may not be attached yet. Other ways this could be solved, such as a wrapper view or margins, would change the hierarchy or the background coverage, so I stay with this approach. The call still isn't idempotent: calling it twice adds the inset twice to both the padding and the height. Callers probably deserve a look for repeated invocation. A test should pin down four cases: a fixed-height view grows by exactly the inset while its padding rises too, a wrap_content view keeps its height constant, null params don't crash, and a null view returns early.